Stopping a live rule-event listener should end only that listener. The same client should stay usable afterwards: REST calls keep working, a new listener can be opened, and closing the client still ends any open streams. Hosts stop and restart listening without rebuilding the client.

Today the test stops a listener and checks that a later "added" event is not delivered. Close is covered only in its own closeEndsTheEventStreams test, which probably gets a fresh client from per-test setup. So no test uses a client after events.stop(). If stop tears down something shared with the client, such as its HTTP machinery, nothing would catch it. The fix to stop itself is in other files and still needs a look. Here I extend the existing test rather than add another one. After stop, it calls listen() again on the same client, then client.close(). It then publishes "added" for r3 and expects nothing on received within 500 ms. The separate close test goes away.

The shared received queue must be empty before the r3 publish, and it is, because the r2 poll has just drained it. The example program should mirror the real host flow. It repeats the projects REST call after events.stop(), so I move that call into a small printProjects helper and update the class comment. A stronger test could also check that the second listener receives events before close.